Our model, repository and factory classes check their parameters for null using a helper from the Firebase messaging package with an unclear name, `o.h`. Null checks shouldn't depend on an unrelated messaging library's internals. They should use a clear, standard null-check call while behaving the same as today.

Right now MovieModel's constructor checks rank and year with o.h, which comes from com.google.firebase.messaging. It passes the parameter name first and the value second. setRank and setYear do the same check using the name "<set-?>". I can't tell what o.h does from its name. It's also odd for a plain row-data class to import a Firebase messaging class at all. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent clearly. Its argument order is reversed: value first, then name. I have to flip each call carefully and keep the same name strings. movieName stays unchecked, as it is now.

The repositories and view-model factories use the same pattern, so they move over together. I should search the project for any remaining o.h imports. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that passing a null rank or year throws, and that the exception message contains the parameter name.